The composer and attach panel no longer build cleanly: view lookups across the compose screen, the attach menu, the attachment previews and the list view holders come back typed as possibly-null, so assigning them to non-null properties or calling methods on them is rejected. These views always exist in their layouts, and the code should say so plainly, failing loudly at the lookup if one is ever missing. Views that are really optional must stay optional. The compose flow (type a number and text, press send) should keep working and be covered by a test.

In AttachMenu every private finder (findTabRow, findContentFrame, findStub, findBottomBar, findAttachButton, findToggleButton, findOverlayView) returns the result of fragment.view!!.findViewById straight as a non-null FrameLayout, ViewStub, View and so on. The same pattern shows up in setupPermissionRequest-style code, where the permission button is pulled out of the freshly inflated content frame and given a click listener, and in bindButtons, where eight ImageButtons are looked up after the stub is inflated. Elsewhere it recurs in HostFragment's messageField and onBackPressed, ComposeHelper, and the Template and Media view holders. All of this relies on findViewById giving back a type Kotlin lets through as non-null.

That assumption no longer holds: the lookup is probably now seen as returning a nullable T, so each of these sites becomes a type mismatch or an unsafe call. Nothing about the layouts has changed; the views are still always there. What changed is how strictly the compiler treats the return value, and the code has to state explicitly what it used to get for free.

I'll assert non-null with !! at each lookup. That keeps behaviour as close as possible to before: if an id were ever missing, the old code would have blown up on first use, and now it fails at the lookup itself, which is a clearer spot. Safe calls are the option the compiler nudges toward, but for setOnClickListener in bindButtons or the send button in ComposeHelper they would quietly leave a control dead, which is worse than a crash. requireViewById would read nicer, but it probably depends on a newer API level than the app targets at minimum, and it isn't available uniformly on the fragment and activity paths used here, so I'd rather not mix styles. Explicit type arguments, like findViewById<EditText>, are needed where the expected type was previously only inferred from the property or parameter, such as the AttachmentManager constructor argument in HostFragment.

Edge cases: AttachmentPreview already models colorSwatch and cropButton as nullable because not every preview layout contains them. Those must stay nullable; only accentSwatch and deleteButton, which every layout has, get the assertion. In AttachMenu the eight buttons exist only after stub.inflate(), and the permission button only after the permission layout is inflated into contentFrame, so the ordering there must remain as it is or the new assertions will fire. The fragment.view!! guard stays unchanged; these methods still assume the view exists.

Beyond the files I'm touching, any other findViewById assigned to a non-null type needs the same treatment, and I should sweep the project for them rather than fixing only what the compiler flags first. It's worth checking whether any caller was relying on a lookup quietly returning null.

For tests, a Robolectric test on ComposeActivity fits best, since it inflates the real layouts and so exercises these lookups. It should set up the activity, fill the recipient and message fields by their ids, click send, and assert that SmsManager received the right destination and text, that one message row with mime type text/plain and a matching conversation snippet is stored, and that the activity finishes. A second case with a blank number should assert nothing is sent and a dialog appears. Clearing the shadow SmsManager's last-sent state first matters, since it outlives a single test.